Code that reads the logged-in user from the application object is inconsistent. Some places use the cached user accessor, others use a plain `user` property, and the `user` form gets in the way of the application's user handling. All reads of the current user should go through the same cached accessor, so that dialog list entries still tell the other participant apart from me and keep their star state correct.

Today `DialogEntity` reads `AppApplication.getInstance().user` in five places. Two are in the receiver block and two in the sender block, where it compares the relationship's own `get().id` and the resolved user's `id` against the current user's id to decide `userId`, `id`, `name` and `headerUrl`. The fifth is in `isHasStar`, which returns false when the current user's `idX` equals the dialog message's `user_id`. Elsewhere, some reads already go through `user_2` or `getUser_2()`, while other reads and writes still use `user`. That leaves the bare `user` property as the odd one out. My guess is that it no longer resolves cleanly as a Kotlin property once the getter and setter are treated separately, though that still needs a look in the application class.

I'll switch each of these reads to `user_2` and leave the comparisons themselves alone. The behaviour I want to keep is that `userId` still keeps its default "0" when the relationship id matches mine. The same kind of swap is needed in every other file that reads or assigns `user`: view models, settings, account deletion and export. Assignments, including clearing to null on logout, become `setUser(...)` calls. I also still need to check how these reads behave when no user is logged in.

A test should build a dialog whose receiver or sender is the current user and assert that `id`, `name` and `userId` stay untouched. It should also assert that `isHasStar` returns false when the message author is me.